CookieTools keeps a shared, mutable SimpleDateFormat in a static field, but only ever uses it to read back its pattern string. That holds a non-thread-safe formatter for no reason and makes the code confusing. Cookie expiry formatting should behave exactly as it does now.

Right now getCookieExpiry builds a fresh SimpleDateFormat on every call, with Locale.ENGLISH and the GMT time zone. It gets the pattern by calling toPattern() on the static DATE_FORMAT. That field is a non-final static SimpleDateFormat built with the default locale. It is never used to format anything, only as a place to hold "E, dd MMM yyyy HH:mm:ss z". A shared SimpleDateFormat invites misuse later, because someone may be tempted to call format on it directly from many threads. It also ties the held pattern to a locale-specific object.

I'll replace it with a private static final String that holds the same pattern and pass that into the per-call constructor. I'm keeping a new formatter per call rather than caching one, because SimpleDateFormat isn't thread-safe. Output should not change: the pattern, locale and time zone stay the same. A test should format a fixed timestamp, such as 0, and check the English day and month names and the GMT suffix.